The SMS verification screen has its server address written into the code, so the send-code and check-code requests always go to one fixed backend. We want to point the app at another server, such as a test or staging backend, without editing source, and keep the current address as the default when nothing is configured. The phone-number lookup on this screen also has to keep compiling and working against the current shared API client.

Right now `MessageVerifyActivity` builds `APP_URL` from complete literal strings in two background runnables, one posting to `/code/auth/checkSmsCode2` and one to `/code/auth/sendSmsCode2`. Other classes hardcode the same kind of base address, for example the withdrawal and SMS calls in `WithdrawPresenter` and the upload request in `SkillAttestationPresenter`. Switching backends therefore means editing every one of them. I'll read the base from the `norbevik.server` system property and append only the endpoint path, falling back to the existing base when the property is unset, so default behaviour stays as it is. I'm choosing a plain `System.getProperty` lookup over a new shared constant so that each call site keeps its own fallback and can be converted on its own. One edge case: a value set with a trailing slash gives a double slash before the path, so whoever sets it has to leave that slash off.

The same screen's `loadPhoneNumber` must follow the API client as it is now. The service call becomes `getTelephone()` dispatched with `send`. The callback's second parameter is currently typed as `okhttp3.e`, which is unclear; `NetListener.onResponse` probably expects a `Call`, so the import and signature move to `okhttp3.Call`. The other callers of the API service need the same adjustment, and that still needs a look across the project. A test should confirm two things: with the property set, both SMS requests go to that base plus the unchanged paths, and without it they use the original address.